In the app search results list, product rows show a stray plus/tip element when a row is reused, and the struck-through official price can lose the text's other paint styling. Recycled rows should always look right, and the strikethrough should keep existing text styling.

The bind code in AppSearchItemAdapter already resets per-row state before branching on productCode: it hides office_price with INVISIBLE and only makes it visible when a price system is present. The plus_tishi view gets no such reset, so a recycled holder can carry it over from an earlier binding. I'll hide it with GONE in that same reset block. The branches that should show it probably need checking, to be sure each one turns it back on. Without this, plain apps and products without a price system can show the tip wrongly.

For the official price, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with just strikethrough. That drops flags like anti-aliasing the TextView had set. OR-ing the flag into getFlags() keeps them. A test should bind a product row, then rebind the same holder as a plain app. It should check that plus_tishi is GONE, office_price is INVISIBLE, and the paint still has its earlier flags plus strikethrough.